Visibility calls throughout the codebase pass raw integers such as 8 and 0 to setVisibility, which makes the intent hard to read and easy to get wrong. Replace them with the named Android View visibility constants so readers see GONE and VISIBLE directly, with no change in behavior.

In ScheduledMessagesInfoView, the count handler hides the row with setVisibility(8) when count is zero or negative. Otherwise it calls setVisibility(0) and then fills in the count view. The comment already says "GONE", but the code uses the bare number, so anyone reading it has to remember that 8 means GONE and 0 means VISIBLE. I want View.GONE and View.VISIBLE there, which means importing android.view.View. The values are the same, so the early return for count <= 0 and the order of the calls stay exactly as they are. Only readability changes.

This is a mechanical sweep across many classes: holders, fragments, adapters, pickers, and the Kotlin AvatarExpressionsFragment. Each file needs the View import if it lacks one. I'm keeping the edits to literal arguments. Ternary forms like bottomShadow.setVisibility(isDarkMode ? 8 : 0) are left for now and can be cleaned up separately. Nothing behavioral needs a new test, and existing visibility tests should still pass unchanged.